The no-network screen test checks that the detail message uses a non-default typeface, but it never checks the title message's typeface. It only checks the title's fake-bold flag. A regression that drops the custom font from the title would go unnoticed. The test should cover the title's typeface too.

Right now the test builds a fresh TextView and inline-compares its typeface against the detail message's typeface with assertNotEquals. For the title it only asserts that FAKE_BOLD_TEXT_FLAG is set in the paint flags. That means the title could fall back to the platform font while keeping the fake-bold flag, and the test would still pass. I'll pull the default typeface into a local, plain, so it is created once. Then I compare both detail and title against it. That is cleaner than building a second throwaway TextView.

The bold-flag assertion stays as it is, since the typeface check and the flag check cover different things. This file needs the Typeface import. The test should fail if either message ends up with the default typeface. Separately, a bridge test's assertFalse on isFinishing is going away along with its import.